The two display-unit helpers have swapped names: the one called DPFromPixel actually turns dp into pixels, and PixelFromDP turns pixels into dp. Callers that trust the names get the wrong conversion. The names should match what each helper returns, with sizes on screen unchanged.

Today DPFromPixel multiplies its argument by the display density, so 100 at density 1.5 gives 150. That is a dp-to-pixel conversion. PixelFromDP divides by densityDpi over 160, which is a pixel-to-dp conversion. The bodies are correct, but each name describes the other one. Current callers such as the gallery tile width of 120 and the ItemScrollView starting itemWidth of 160 want pixels from dp, and they get them only because they call the wrongly named DPFromPixel. I keep both bodies and swap the names, renaming the parameters to DP and pixel so they match. Both methods have the same signature, so the compiler cannot catch a caller I miss. A stale DPFromPixel call would still build and would quietly divide instead of multiply. I need to search every use in the project, not only GalleryAdapter and ItemScrollView, and point each one at PixelFromDP where it wants pixels.

While I am in ItemScrollView, I also fix the misspelled sqaure field and parameter. The value passed into the EXTRA_SQUARE_CLASS extra stays the same. A test should pin down both directions at a known density, for example PixelFromDP(100) giving 150 and DPFromPixel(150) giving 100 at density 1.5. Both results are truncated by the int cast, so the test should use values that divide evenly.